The generic request base class and its builder lag behind the rest of the networking code. They still take the older request-callback listener types and the older retry-settings type. Meanwhile the callers, such as the config requester and the strategy loader, now work with the shared ApiCallbacks listeners and RetryPolicy. The builder's terminal method has the odd name build2(), and its setters don't match the fluent naming that callers use on the other request builder. The builder should accept the shared callback and retry types, finish with a plain build(), and support the same familiar fluent spellings, so request code compiles and reads the same across builders.

Today the abstract ApiRequest<T, U> keeps its success and error listeners as RequestCallbacks.SuccessListener<U> and RequestCallbacks.ErrorListener, and its retry configuration as a RetrySettings. Its nested Builder mirrors those fields. It exposes setListener, setErrorListener and setRetryPolicy(RetrySettings), and declares an abstract build2() that subclasses such as StringRequestBuilder implement. Every setter wraps the assignment in the same startMillis/costMillis timing block and returns this, and I keep that shape as it is.

The trouble is that the surrounding code has settled on ApiCallbacks for listeners. ConfigRequester's postJsonRequest and requestGlobalConfig now take ApiCallbacks types, StringRequestBuilder builds its lambdas as ApiCallbacks listeners, and AdStrategyLoader passes ApiCallbacks listeners around. A builder that only accepts RequestCallbacks listeners forces adapters at every call site, or simply doesn't type-check. Retry handling has the same mismatch: the other builder in ApiRequest4 takes a RetryPolicy, so this one should too. I'm swapping the field and parameter types in both the request class and the Builder, not layering overloads on top. Keeping both listener families would make lambdas ambiguous at call sites, and it would leave two parallel field types to keep in sync.

On naming, I'm renaming build2() to build() and setListener to setSuccessListener. That matches StringRequestBuilder, which is switching its override to build(), and matches the setSuccessListener that ApiRequest4's builder already has. Because build() is abstract, every subclass of the builder has to rename its override. StringRequestBuilder is one of them, and I still need to check whether others exist. Any remaining callers of setListener or build2() have to move as well.

I'm also adding a layer of thin aliases. The with-prefixed forms (withUrl, withParams, withSuccessListener, withListener, withErrorListener, withMethod, withRetryPolicy, withShouldCache) and the bare forms (url, params, successListener, errorListener, method, retryPolicy) all delegate to the canonical setters. They hold no state of their own, so whichever spelling a caller uses, the value lands in the same field and still goes through the same timing wrapper. This overlaps with what ApiRequest4's builder is getting (url, params, method and setRetryCount), so code written against one builder reads naturally against the other. withListener and withSuccessListener both route to setSuccessListener, which is deliberate redundancy rather than two separate slots. The delegates rely on setUrl, setParams, setMethod and setShouldCache on the Builder, so I need to confirm those signatures line up.

setRetryCount is the only alias that builds something. It constructs a RetryPolicy with a fixed timeout of 10000, the given retry count and a multiplier of 1f, then hands it to setRetryPolicy. The same constants appear in ApiRequest4's setRetryCount, which keeps the two builders consistent. A later setRetryCount overwrites an earlier setRetryPolicy, and the reverse is also true, since both write the single retryPolicy field. The RetryPolicy constructor has to accept that three-argument form, so it needs a look.

Tests should pin down a few things. Each alias should store its argument in the same field as its canonical setter and return the same builder for chaining. setRetryCount should produce a policy with the requested count and the 10000/1f defaults. A concrete subclass's build() should return a request that carries the configured url, listeners and retry policy. And an ApiCallbacks lambda should be accepted by both listener setters without casts.